The flight info list adapter inflates its rows through a numbered binding variant, SingleTextBinding3, instead of the shared single-text row binding. Flight rows should use the same common single-text layout and binding as other simple text lists, so duplicate layouts can be consolidated and stay consistent.

Right now FlightInfoAdapter inflates SingleTextBinding3 in onCreateViewHolder and passes it to FlightInfoHolder, which keeps it as a final field and hands its root to BaseViewHolder. The numbered name suggests a copy of a common single-text layout. I'm switching the import, the inflate call, the field type and the constructor parameter to SingleTextBinding. The holder's structure and the inflate arguments (parent context, parent, false) stay the same. Only the binding type changes.

This works only if the shared layout exposes the view IDs the holder's bind code uses. I still need to check that the bind method reads fields that exist on SingleTextBinding under the same names, and that styling such as padding and text size is acceptable for flight rows. Other adapters that use SingleTextBinding3 probably need the same switch before its layout can be deleted. A test should check that a row inflates and shows the flight text.